The customise-story screen's view binding no longer fits its surroundings. Its location and back clicks call view methods by names the screen's view probably no longer uses. It also lacks the unbind method its binder role requires. Tapping location should open the address sheet, back should go back, and the screen should build again.

Today `CustomiseStoryActivity_ViewBinding` wires three click handlers. Two of them cast the activity's presenter to `CustomiseStoryPresenterImpl` and call `view.openLocationPicker()` and `view.closeScreen()`. The third calls `activity.submitPost()`. The view side probably now names these actions `showAddressSheet()` and `goBack()`, so the binding has to follow. I could re-add the old names on the view as aliases, but that would leave two names for one action. I'd rather call the current ones directly. The null-presenter path stays as it is, still reporting through `i.b("presenter")` and throwing.

The class also declares `implements Unbinder` but has no `unbind()`, which it must override. Like the notification view holder's binding, it need not release anything, so an empty `unbind()` is enough. A test should check three things. A click on the location view reaches `showAddressSheet()`. A click on back reaches `goBack()`. Calling `unbind()` completes without touching the activity.